The live-streaming collectors for create, start, update and stop each work out their error event's message on their own. Every one of them does the same thing: use the parsed HTTP body text or fall back to the error's message. All four should produce it in one consistent way, so the rule can't drift between them.

In CreateLiveStreamResourceCollector, a failure is emitted to the caller first. After that, the error is cast to HttpException. If the cast works, the first half of parseErrorJson is used. Otherwise it falls back to value.error.message.orEmpty(). The start, update and stop collectors do the same thing in a shorter elvis form. So the rule lives in four places, and the spellings already differ. I'll add a Throwable extension, errorEventMessage, next to parseErrorJson in the utils. It does the HttpException cast, takes first, and falls back to message.orEmpty(). Each collector then calls it, and its direct parseErrorJson and HttpException imports go away.

One edge case is worth keeping in mind. The elvis form also falls back when parseErrorJson itself returns null. The explicit if in this file only falls back for non-HTTP errors. I should check parseErrorJson's return type to confirm the behaviour here doesn't change. The emit-before-event ordering stays as it is. A test should pin down that an HttpException with an "errors" body gives that text, and that a plain exception gives its message, or an empty string when it has none.